Converting dp values to pixels, and launching delayed work tied to a fragment's view lifecycle, both go through static helper calls such as ViewUtils.dpToPx(fragment, n) or a utility-object launcher. The calls read awkwardly and are imported from different packages. Callers should be able to write these conversions naturally on the fragment or context itself, imported consistently from app.database.

In BookingConfirmedFragment the bottom sheet peek height is computed with ViewUtils.dpToPx(this, 254). The delayed-launch helper is imported from util, while other files in the project reach it through ParcelAndDbUtils. The same dp conversion shows up with fragments, contexts and other receivers across the codebase. I am making dpToPx and launchDelayedOnViewLifecycle top-level functions in app.database, with dpToPx as an extension. Call sites then read this.dpToPx(254), and there is one import path.

In this fragment the change is only imports and call syntax. The peek height value, the try around setPeekHeight and the IllegalStateException catch stay as they are. The ViewUtils import stays for now because other usages in the file may still need it; that needs a check. Every other caller has to be migrated too, including BaseTrackingFragment, the banner popup, the insets listeners and the overlay code. A test should confirm that the extension gives the same pixel count as the old static call at a known density.